The method `addLabel(Object)` on the port and label info implementations is misnamed. It does not add a label. It records a placement, which is a parameter of the label's model, and the first one may become the parameter. Callers reading `addLabel` are misled. The name should say what the method does.

In PortInfoImpl, `addLabel(Object placement)` appends the argument to the `placements` list. If no parameter has been set yet, it also makes that argument the parameter. The Javadoc on the method already calls this "Adds a placement", so the name is the only misleading part. LabelInfoImpl has the identical method. The label layout support code calls it twice for node labels and twice for edge labels, once at `where` and once at the opposite position. I am renaming it to `addPlacement` in both classes so the two stay consistent. I am also updating the `{@link}` in each field comment, because a stale link would break Javadoc.

I am not keeping `addLabel` as a deprecated alias. These callers can simply be updated. Any other callers or interface declarations still need a search, including anything that reaches `addLabel` through PortInfo or LabelInfo. Behaviour does not change. A test should check that two calls store the placements in order, and that the first becomes the parameter only when none was set before.